The privacy settings test can pass or fail depending on timing instead of checking the loaded profile. Each wait in it is satisfied before the profile arrives, so the checks that follow may run against the default switches. The test should only proceed once the loaded values are actually on screen.

A switch starts closed, and the loaded profile opens the ones whose value is 1. The test sets dialing_through_personal_information_pages to 0 and then waits for switchDialInProfile to be closed. That condition already holds before any data loads, so waitFor returns at once, and assertTrue on switchDistance can run before the profile has been applied. The reload step has the same flaw. It waits for switchDistance to be closed, which again is the default, and then asserts that switchDialInProfile is open.

A closed switch looks the same whether it was loaded or never touched. Only an open switch shows that the profile was applied. So in both places I wait for the switch expected to be open: switchDistance first, and switchDialInProfile after reopening the page. Once that wait succeeds, I assert with assertFalse that the other switch is closed. Adding more sleep or idle() calls would only hide the race. The test should then fail if the load is missing or puts a value on the wrong switch. A short comment will record why the wait targets the opened switch.